Every caller that reads the first server error from a RequestResult has to cast the element to ErrorBean before it can call getField or getMessage. The casts are noise and fail only at runtime. The error list should hand back typed error entries directly, so callers read fields without casting.

Right now error() in the answer helper inside Phone calls result(Object.class), checks whether r.getError() is empty, and otherwise casts the first element to ErrorBean to read getField. That cast only exists because the error list comes back without a usable element type. The same cast appears in many list fragments and in EnvelopeTest. The fix belongs at the source. RequestResult's error accessor should return a list of ErrorBean, not one the callers have to downcast. The alternative of a helper method that wraps the cast would keep the unchecked conversion and spread a second way to read errors.

Once the accessor is typed, I drop the cast here and the now-unused ErrorBean import. I do the same in each fragment and in the test. The empty check and the null return stay as they are. The test should keep pinning down that a parsed envelope yields an ErrorBean whose field is "403" and whose message is the given text, now assigned without a cast.